The helper every suspend-lambda body calls at the top of invokeSuspend to rethrow a failed resume result has an opaque name, _0gs. That makes coroutine bodies across the codebase hard to read. It should carry a name that says what it does, with behaviour unchanged.

In this cron coroutine, invokeSuspend calls _0gs.A01(result) on both branches. In the resumed branch, label must be 1 or an IllegalStateException is thrown. The fresh branch runs before the prefs editor work. The same pattern appears in many other coroutine classes: UPI terms, media composer, status view model, reminder store and others. Each checks the label and then passes the incoming result to _0gs.A01. Reading the call sites, the helper probably throws when the result holds a failure, so the name _0gs hides what it does.

I am renaming the class rather than adding a wrapper, so that the old name does not stay around. The method name A01 and its argument stay the same, so only the import and the qualifier change in each file. Every caller has to switch in the same step or the build breaks. Some callers name the parameter value or p0 instead of result, but that does not matter. A compile of the whole project is the real check, plus a test that a failure result still rethrows here.